The push setup configures the image loader with a bare thread priority of 3. That number is unexplained, and it is repeated in the application class. Readers can't tell whether 3 is deliberate or simply the library's normal value. The two places that initialize the loader should state the priority clearly and consistently, so that later edits don't make them drift apart.

PushInitializer.initPush builds an ImageLoaderConfiguration.Builder, passes the literal 3 to threadPriority, and sets up disc caching, LIFO task order and debug logs before handing the config to ImageLoader. PushApplication does the same thing with the same literal. I want to replace the literal with the library's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY in both places. That states the intent and keeps the two initializers aligned. I prefer this over adding a project-level constant, because the library already defines one and a second name would only hide where the value comes from. I still need to confirm that the default is 3, since the stated aim is to change wording and not behavior. While I'm in initPush, I'm renaming the local from config to builder to match PushApplication. That variable is really a builder and the built object is the configuration. The other builder calls, including discCacheSize(52428800), stay as they are. It isn't practical to test this beyond checking that the loader still initializes and push registration still runs.